Several response beans keep their own copies of nested classes that are identical to ones elsewhere. For example, the ranking bean's evaluation-details class repeats the goods-detail evaluation class field for field. The copies should share one definition so they cannot drift apart and the model code stays smaller.

Right now SelectAppRankBean declares its own nested GoodsEvaluationDetailsBean with three String fields, createTime, gevalScoresGoods and gevalContent, plus plain getters and setters. The evaluation-details class nested under GoodsDetailEvaluationBean's DataBean, AppCommodityEvaluationVoBean and ListBean probably has the same shape. I could delete the local class and point callers at the other one. That would mean touching every place that names SelectAppRankBean's nested type, and it would change the generic type the JSON parser sees. So I'll keep the nested class name and make it an empty subclass of the shared one. Existing references and deserialisation should keep working, because Gson-style mapping reads inherited fields too. The parent's fields should be checked to be sure they really match in names and types.

The same treatment fits other beans, and they change alongside this one. Several ResourceInfoBean classes can extend the shared ResourceInfoBean under MineOrderBean. One of them sits in NearByTradeAreaBean, and its current class implements Serializable. The parent needs a look, because dropping Serializable could break passing that bean through an Intent. A test should parse a sample rank response and assert that the three evaluation values still come through the getters.